The whitelist IMEI landing screen's dependency wiring still depends on the old app-level component type and its accessor names. The app's shared dependencies are now exposed through the core interface component, which names several accessors differently. The other service-progress screens are being moved to that interface too. This screen needs to accept it and pull each dependency from its current accessor. Otherwise it cannot be built against the new graph, and it keeps a dependency on a type that is going away. Behaviour should stay the same: the activity gets the same collaborators and the presenter is wired as before.

Today WhitelistImeiLandingDaggerComponent takes an AppComponent from the unnamed package in three places. The factory's create method receives it, WhitelistImeiLandingComponentImpl stores it in its appComponent field, and each nested provider (NavigatorProvider, WhitelistRepositoryProvider, UserManagerProvider, WarehouseManagerProvider, TweaksConfigManagerProvider, JsonSerializerProvider) keeps its own reference and reads one accessor on every get(). The member-injection method does the same. It calls a long run of AppComponent accessors, such as tweaksConfigManager(), handler(), analyticsLogger(), eventBus(), paymentRepository(), contextHolder(), rideService(), birdService(), alarmController() and locationProvider(), and wraps each result in NullChecks.checkNotNullFromComponent.

The need comes from the parent graph. Shared dependencies are now exposed by co.welnonia.android.coreinterface.MainComponent, and the sibling components (ServiceProgressLandingComponent, BulkServiceProgressUpdateComponent, ServiceProgressUpdateComponent) are switching to it in the same pass. MainComponent uses different names for several accessors. tweaksConfigManager becomes reactiveConfig, handler becomes mainThreadHandler, analyticsLogger becomes analyticsManager, eventBus becomes eventBusProxy, and paymentRepository becomes getPaymentManager. In the same way, contextHolder becomes contractorManager, rideService becomes getRideManager, birdService becomes birdManager, alarmController becomes birdBluetoothManagerV1, and locationProvider becomes reactiveLocationManager. Other accessors keep their names, among them navigator(), preference(), userManager(), autoPayRepository(), imageLoader(), resourceProvider() and deviceCheckManager(). If this class keeps the old type, it no longer fits the graph the activity is handed.

I will swap the type in place and keep the structure. The appComponent field name stays, the constructor and initialize parameter stays appCompAppPrefImpl, and the provider classes and the ordering rules in initialize are untouched. Only the declared type and the accessor calls change. I could add an adapter that implements the old AppComponent on top of MainComponent, but that would keep a type alive that the sibling components are already dropping. It would also add an indirection that the providers, which read the component fresh on every get(), gain nothing from. Making the same direct substitution as the other components keeps them all consistent.

There are a few things to check as I go. TweaksConfigManagerProvider.get() is declared to return TweaksConfigManager and will now return reactiveConfig(), so I need to confirm that accessor's return type is TweaksConfigManager or a subtype. The sibling components cast to TweaksConfigManager, which probably means it is compatible, but it still needs a look. The same question applies to each renamed accessor fed into BaseActivityMembersInjector, whose parameter types must still match. Some inject method names do not obviously match what they receive; injectMessages takes the config and injectFeatureFlags takes birdBluetoothManagerV1. Why they were paired that way is unclear. I keep each pairing exactly as it is today, so only the source accessor changes. Every call stays behind NullChecks.checkNotNullFromComponent, so a null from the new component still fails fast.

Alongside this class, WhitelistImeiLandingActivity.WhitelistImeiComponent's factory signature must accept MainComponent, because the overridden create here has to match it. Whatever calls create must pass the MainComponent instance. The class Javadoc should also name the new type instead of AppComponent. The unnamed.AppComponent import goes away, and I should make sure nothing else in the file still refers to it.

For tests, I want to build the component from a stubbed MainComponent and inject a WhitelistImeiLandingActivity. The test should check that each injected field receives the object returned by the expected MainComponent accessor. It should also check that each nested provider's get() delegates to the right accessor on every call rather than caching. Finally, a stubbed accessor returning null should still raise the error from checkNotNullFromComponent, and the presenter provider should be built once per component, as before.